The app's Java packages use capitalised names: Activities, Connections, Helper and Models, under com.solbevex.service. The shared-preferences helper has the long name SharedPreferencesManager. This breaks Java's lowercase package convention and sits oddly beside the already-lowercase services package. The mixed casing also makes tests and new code awkward to write against these packages. Wanted: all packages under com.solbevex.service named in lowercase, and a shorter name for the preferences helper, with app behaviour unchanged. Every screen, including the splash screen, should keep reading and writing the server URL and cart exactly as it does now.

SplashActivity lives in com.solbevex.service.Activities and imports from Connections, Helper and Models. It reads the server URL through SharedPreferencesManager.getInstance().getServerUrl() into Gdata.SERVER_URL. In clearPendingCartItems it replaces the stored cart with an empty Cart when the cart's bill id is non-zero. Only the services package is already lowercase, so the naming is inconsistent. I also want the Robolectric tests I am adding to import these classes under clean names.

The rename is mechanical. The package line becomes com.solbevex.service.activities, and the imports move to connections, helper and models. SharedPreferencesManager becomes Preferences, keeping the same getInstance(), getServerUrl(), getCart() and saveCart() calls. I considered keeping the old class name and lowercasing only the packages. The helper is touched everywhere anyway, so shortening its name now costs nothing extra. I won't change the cart-clearing logic or the order of the SplashActivity setup calls.

On some filesystems a rename that changes only case is tricky, so the directories probably need a two-step move. Everything else has to follow. SelectServiceActivity, TimerActivity and the tree subpackages under activities need new imports. Every other caller of the helper needs updating as well. The manifest's activity entries and any fully qualified class names in layouts or proguard rules still need a look. A test should boot the app against a stub server. It should check that the saved server URL reaches Gdata.SERVER_URL on splash, and that a cart tied to a bill is emptied before later screens read it.